The account-cancellation confirmation on the security settings screen is built with an in-house confirm dialog builder, its own confirm and cancel listener types, and a separate screen-width helper. The other settings screens are moving to the XPopup library for their confirm dialogs, and this screen should do the same. The user must see no difference: the same title, the same long explanatory text, the same 取消/确定 buttons, the same 80% width, the same back-press and outside-tap behaviour, and the same cancellation flow when the user confirms.

Today the click handler on rl4 builds a ConfirmDialogBuilder. It sets the width to 80% of ScreenUtils2.getScreenWidth, makes the dialog non-cancelable, and lets a tap outside close it. setDialogContent passes the title "注销账号", the long notice, the button labels, a ConfirmListener and a CancelListener. The confirm callback keeps the loading dialog up, reads the token from SPUtils, and calls fUserHandlePwdPresenter.cancelAccount with AppUrlUtils.Calcel_Account_url. The cancel callback does nothing. The sibling settings screens are switching to XPopup, so this screen should stop depending on the old popup.dialog, listener and screen packages.

I am mapping each call one to one. The builder becomes XPopup.Builder. setWidth becomes maxWidth, fed by XPopupUtils.getWindowWidth times 0.8f. setCancelable(false) becomes dismissOnBackPressed(false). setCanceledOnTouchOutside(true) becomes dismissOnTouchOutside(true). setDialogContent becomes asConfirm, with the same strings in the same order, and the listeners become OnConfirmListener and OnCancelListener. The bodies of onConfirm and onCancel stay unchanged. The settings-screen change still passes isDestroyOnDismiss(true); I am not adding it here, to keep this screen a pure swap. LoadingDialogUtil stays imported because confirm still uses it.

There are a few edges to check. maxWidth is a ceiling, not a fixed width, so the dialog could end up narrower than the old fixed 80% if XPopup's default is smaller. That needs a look on a device. getWindowWidth may also differ from the old screen width in multi-window mode. I also need to check whether this call site now needs a trailing .show(), since asConfirm returns a popup view; the lines I am editing do not show where the chain ends. A manual test should confirm a few things: back does not close the dialog, an outside tap does, cancel only closes it, and 确定 triggers cancelAccount with the stored token.